The RSP calculator fragment looks after its data subscription by hand. It keeps a Subscription field and unsubscribes from it in onDestroyView. Other fragments copy this bookkeeping in slightly different forms, and it is easy to forget or get wrong. The subscription should end on its own when the fragment's view is destroyed, with no field or override to maintain. Fragments should follow one consistent lifecycle pattern.

Right now RspCalculatorFragment saves the result of mDataManager.getRspCalculatorUrl() in mUrlSubscription. It overrides onDestroyView to unsubscribe and clear the field before calling super. The chain observes on the main thread, subscribes on io, and its callbacks change views that were bound in onCreateView. So the call has to stop no later than view destruction, or the callbacks would touch views that no longer exist. The other fragments do the same job inconsistently. Some null the field, some check isUnsubscribed, and one unsubscribes in onPause.

BaseFragment probably already offers bindUntilEvent from RxLifecycle, since it is being used here, so I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain. I'll then drop the field, the onDestroyView override and the rx.Subscription import. I pick DESTROY_VIEW rather than the automatic bindToLifecycle because it keeps the teardown point exactly where it was. The callbacks stay the same. A test should check that the subscriber gets no callbacks after onDestroyView, so no view updates such as showProgressBar happen once the view is gone. It should also check that a result arriving before then still updates the UI.